The audio cache service misreports a few situations, and the tests do not catch any of them. A download request for a URL that is already cached still puts the service in the foreground, and nothing ever takes it out. Loading a cache file that is not the current one leaves that file blocked, so making it current later never loads its map. A finished download whose key is in both the current map and another cache file is announced as DOWNLOADED twice. Each case should behave correctly, and the tests should cover all three.

In the download path, the service calls startForegroundNotification after the isPending check, before it checks anything else. The old comment says every call that gets past isPending raises activeDownloads by one. The already-cached shortcut then returns without starting the downloader, so probably no terminal event ever lowers the count and the service stays in the foreground. I'll move the foreground call to just before startService(download), so only a download that actually starts holds the service there. The existing cache-hit test, which expects DOWNLOADED and then ALREADY_IN_CACHE, should also check that the foreground has been stopped.

In the load path, loadingFileName is cleared only when the loaded file is the current one. When another file's map is loaded, that map stays registered, but loadingFileName keeps its name. A later setCurrentFile for that name then probably treats the load as still running. I'll clear loadingFileName in that branch too, but only when it matches fileName, so a load of a different name still in progress is not disturbed. The new test saves x.dat with item "a" as ERROR, loads it, closes it, makes it current, runs the host and expects ERROR.

In AudioCacheUpdaterReceiver, a SAVED result for a key outside pendingUrls is always broadcast as DOWNLOADED. If the current map also holds that key, FileDownloaderReceiver has probably already sent DOWNLOADED when the download ended. I'll skip the broadcast when hasItem(key) is true, and update the class comment. The test should count broadcasts exactly, expecting one DOWNLOADED for the first URL. It then downloads a second URL while other.dat is current, switches back, and marks the key QUEUED in the current map. It then expects other.dat to record DOWNLOADED for that URL and the total count to be two.